Logging in with QQ on a device without the QQ app currently fails at once with "not installed", so the player never reaches the QQ sign-in flow at all. Login should instead start the normal sign-in and, if that fails, report the sign-in's own error to the game without leaving a stray screen open. Sharing to QQ Zone or QQ friends should still answer "not installed" when QQ is missing. The tests should also pin the request type that QZone image and video shares send.

Right now loginQQ asks createTencentApi().isQQInstalled(application) first. When that is false, it sends BridgeCallResult.buildNotInstalledFail() back through GameEngine.BRIDGE and returns. The holder activity is never launched. That treats login like sharing, but login probably does not need the QQ app the way sharing does. The Tencent side can likely still run a sign-in or at least hand back a proper error, so the early exit hides the real outcome. I'm dropping the check from loginQQ only. The share methods keep answering not-installed. Once the check is gone, the GameEngine and BridgeCallResult imports in QQPlugin are no longer used and should go.

The risk is the failure path. Without QQ, login now launches the holder activity, and the sign-in error has to come back as a normal failure through LoginListener. The holder must then finish instead of staying on top of the game. I want the test to check both: loginQQ answers CODE_FAIL, and the last activity is a HolderActivity that is finishing. The existing loop keeps checking that shareQQZone and shareQQFriend answer CODE_NOT_INSTALLED.

EngineTest used loginQQ to show that the QQ plugin is registered after privacy agreement. Because login no longer answers not-installed, it should use shareQQFriend instead. In the share tests I'm adding checks on req_type: 5 for the multi-image QZone share and 4 for the video publish. That guards the request intents the QQ side reads, whatever ShareUtils builds them from.